The language-list load in ResultCollector is hard to follow and does not line up with its callbacks. It goes through an unclear launcher entry point with a bitmask, reads the fetcher from a field named countdownManager, and passes an extra null to each handler. It should clearly run the fetch, storing the received list on success and the default list on failure.

Right now ResultCollector takes the LanguageFetcher from model.countdownManager and hands it to hw.CoroutineLauncher.A0. It passes a LanguageListSyncer and a DefaultLanguageLoader, each built with (model, null), then a trailing null and mask 8 so that only the scope is defaulted. Nothing in that call says which handler is for success and which is for errors. The Kotlin classes only take the view model, and neither is a function type, so the call does not match them. I'll make LanguageListSyncer a suspend (Any?) -> Unit that casts its result to SelectLanguageResponse? and calls sync. DefaultLanguageLoader becomes a suspend (Exception) -> Unit that calls load. Then ResultCollector can call app.usecase.CoroutineLauncher.launch with the fetcher, Unit and the two handlers, leave the scope at its default, and get the fetcher through getLanguageFetcher(). I need to check that the view model exposes that accessor.

Both handlers now write through appSettings.repository.writeString rather than casting appSettings.store to DataStoreAccess. Tests should pin three cases. First, a successful response stores the joined names under "languageList". Second, a null response stores the text "null" and chooses no language. Third, a failure stores the default list with "hk" and "cn" filtered out.